The account screen has fallen out of step with shared code it depends on. The country-code model, the lifecycle-event helper and the view-model call that reloads channels after log-out have all been renamed or replaced elsewhere, so this screen no longer builds. It must keep working exactly as before: country codes read from the bundled asset, state rebuilt on resume, and the IPTV channel list reloaded after a successful log-out.

Right now MyAccount reads the country JSON asset into a string and hands Gson a TypeToken of List<CountryCode>. It registers its resume work through OnLifecycleEvents. After a successful log-out it flips isActive and launches accountViewModel.refreshChannel(). The shared pieces have moved on. The lifecycle helper is now the ModalWindow composable, which takes onResume, onPause, onStop and onDestroy, and AboutTheApplication already calls it that way. The view model now has a suspend loadAllChannels that runs MainChannelsLoader to reload channelList after a log-out. Country parsing should target Country2, though why it has that name is unclear.

I am switching to the current names rather than keeping aliases for the old ones. Aliases would leave two routes to the same behaviour and make later changes harder to follow. Because loadAllChannels is a suspend function, the call stays inside coroutineScope.launch. Gson maps JSON keys to field names, so Country2's fields need a look to confirm they match the asset's keys. If they don't, the lookup silently gets nulls. A missing asset still leaves jsonString null, so countries is null and the lookup throws inside its catch, same as now. A test should pin three things: countries parse from the asset, the onResume handler still fires, and a log-out leads to a fresh channel list.